The carga activity has accumulated dead code: some view fields are declared but never used, and at least one expression has redundant parentheses. This clutters an already long class and triggers warnings. The class should be tidied up without changing how loading behaves.

The class declares three TextView fields (v_tvrapido, v_tvprecio, v_tvstock) and three ImageView fields (v_ivrapido, v_ivprecio, v_ivstock). They look like leftovers from a screen the activity no longer builds. I will drop both declarations. Before that, I need to search the class for any remaining read or assignment of those six names. The compiler will also flag anything I miss.

The TextView and ImageView imports probably still serve other code in the file, so I will keep them unless that check shows otherwise. In the loader loop, publishProgress((i)/cantidad) wraps i in parentheses that do nothing. I will write it as i/cantidad. This gives identical semantics and the same evaluation order. I am not touching how that value is computed; whether the division truncates depends on the types of i and cantidad, which is a separate question.

Nothing here changes behaviour, so no new test is needed. The existing test setup should still build and run. It is getting a similar import tidy-up, replacing fully qualified java.util names with imports.